In the home screen fragment, the field that holds the header section (subject tabs, course-type entries and the ad carousel) is named as if it were a list adapter. It is not an adapter. It is a holder that wraps a plain LinearLayout. The misleading name makes the code harder to read, and it invites wrong assumptions, for example that it backs a RecyclerView or needs adapter notifications. The field should be renamed so its name says what it is. Behaviour must stay exactly the same: subjects, course types and ads load, and the ads start and stop with the fragment's lifecycle.

HomeFragment keeps a private field of type HomeHeadHolder, but the field is called homeAdapter. It is created in the view setup from the LinearLayout found by home_head_view_ll, with the activity and the fragment passed in. Nothing about it is an adapter. It exposes getSelectedSubjectPosition, setSubjects, setCourseTypes, setAdItems, startAds and stopAds. The fragment also has RecyclerView-like children such as freeGroup and systemGroup, so reading homeAdapter next to them suggests the header is another list, which it is not.

The mismatch has a plain cause: the field name does not match its type. I want to rename it to headHolder, which matches HomeHeadHolder and the head layout it wraps. I am not renaming the class or splitting the header logic. That would reach into other files, and the only confusion is inside this fragment. A private field rename keeps the scope to one file and adds no risk to behaviour.

Every use has to move together. loadSubjects reads the selected position and then calls setSubjects. The cached-response branch sets course types and ads after parsing cpa_course_type_list and ad from the JSON. The network success path sets course types and ads from homeRequest. The resume path starts the ads, onPause stops them, and the view setup assigns the field. The null checks before the cached, network, resume and pause uses must stay exactly as they are, with only the name changed. That matters because responses or lifecycle calls can arrive before or after the view exists.

loadSubjects calls getSelectedSubjectPosition without a null check, and the rename does not change that. It still depends on the view having been set up first, as it does today. I am not changing its logic, including the index fallback to 0 when the index is at least list.size(). This is a pure rename, so the same methods must be called in the same order under the same conditions. The field is private, so nothing outside the class refers to it. A project-wide search for homeAdapter is still worth doing in case a layout or a reflective reference uses the string. Since the field is private, I probably won't find one.

There is little new behaviour to test. What a check should pin down is that the fragment still compiles and behaves the same. On first load, the subject tabs fill and the selected index survives a refresh. Course types and ads appear from both the cached JSON path and the network path. The ad carousel starts on resume and stops on pause. If any existing instrumentation or UI tests cover the home screen, they should pass unchanged. A quick manual pass on the home tab, going to background and back, confirms the ads lifecycle still works.

This rename also makes later work on the header clearer. Anyone reading headHolder.startAds() now sees a view holder that controls its own carousel. They no longer see an adapter that might be expected to take part in RecyclerView binding.